Three problems on the cash-pay order detail page. When the coupon countdown runs out and the server has no other coupon, the page shows "暂无可用" but still charges the discounted price. A bank card chosen elsewhere starts payment again every time the pay types reload. Pages that have already closed keep taking the card-selected event. The order should be paid once, at the right price, by a live page only.

In the branch that shows "暂无可用", the code stops the coupon timer and greys the text. It leaves couponId and couponAmount at the values of the coupon that just ended. Anything that later builds the price or the order from those fields probably still applies the old discount. I reset both to "0" there, so an ended coupon no longer counts.

The bankCardSelected listener uses observeForever. Because of that it outlives the activity and writes preselectedBankCardId on destroyed instances. I switch it to observe(this), like the payTypeRefresh listener next to it, so it is tied to the lifecycle. The auto-pay match in the bank card loop also never clears preselectedBankCardId. Any later loadPayTypes, for example one from payTypeRefresh, finds the same card and clicks pay again. Clearing the id as soon as it matches makes the auto-pay fire once, and later reloads behave normally. ChargeActivity has the same pattern with pendingAmount and bankCardAddedKey, so it gets the same treatment.

Tests should cover three things. After the coupon expires with no other coupon, the page shows the full price. A posted card id leads to exactly one pay, even after a pay-type reload. A destroyed page ignores the event.